The discovery screen's code uses local names that misdescribe what they hold. The root layout variable is named as if it were an SVG for a chat screen. In the item loop, a variable called `jid` actually holds the item's node. The discovered-items result has an oddly capitalised name. The accounts query is padded with needless casts and escaped quotes. This makes the discovery logic easy to misread, and someone could easily pass the node where a JID is expected. Please tidy these names and the query so they say what they mean, without changing what the screen or `getEnabledJid` does.

Right now `onCreate` looks up `R.id.discovery_linear` and stores it in a `LinearLayout` called `mychatSVG`, then gives it the theme background colour. `getEnabledJid` queries `MelodyProvider.ACCOUNTS_URI` for rows matching "enabled = '1'". It returns the trimmed `jid` column of the first row, or null if there is no cursor or no rows. The discovery routine asks `discoveryManager` for items, passing the node when one is given and non-empty, or only `currentHost` otherwise. It then copies each item's entity ID, node and name into `DiscoveryItem` objects. None of this is broken. The trouble is readability.

The names actively mislead. `mychatSVG` has nothing to do with chats or SVGs. `Ditems` reads like a type name. `s` says nothing. The worst is `jid`, which holds `item.getNode()` and is passed to `setNode`, while the real JID is `entityID` and goes to `setJid`. A reader skimming the loop could easily assume the two are swapped, or "fix" them into a real bug. I'll rename these to `discoveryLayout`, `discoveredItems`, `jid` (for the value `getEnabledJid` returns) and `itemNode`. These names are local to their methods, so nothing outside the file is affected.

In the query, the `(String[]) null` and `(String) null` casts and the `\'` escapes are just noise. Inside a Java double-quoted string, `\'` is the same character as `'`, so the selection text stays identical. Dropping the casts is only fine if the call still resolves to the same overload. The call has five arguments, and I expect the resolver's five-argument `query` to be the only match. It's worth a quick compile to confirm there is no ambiguity. I am deliberately not turning the selection into a parameterised `?` form, or restructuring the cursor handling, even though the code invites it. That would move this beyond a pure rename, and the goal is zero behaviour change.

There are a few edge cases I need to leave exactly as they are. `discoveredItems` still starts as a fresh `DiscoverItems`, so when discovery throws, the loop iterates over an empty result rather than hitting null. The null/empty check on `node` stays as it is. In `getEnabledJid`, the cursor is still closed on both paths, and the value is still trimmed before it is returned.

Since behaviour should be identical, what a test should pin down is the mapping. Each `DiscoveryItem` should get its JID from the item's entity ID and its node from the item's node. `getEnabledJid` should return the trimmed JID of an enabled account, and null when no account is enabled. A successful build plus those checks is enough to show the cleanup changed only names.